The dialog tests each carry their own copy of a 10-second polling loop. Some copies read Swing state from the test thread instead of the event thread, so results can be flaky. I want one shared wait used everywhere, and it should always check on the event thread.

Right now AsycudaDesktopFactoryTest polls dialog[0].isLoggedIn() straight from the test thread in an inline loop, checking every 20 ms with a 10-second deadline. On timeout it fails with "not signed in". EnhancedLoginDialogSkinTest has its own await that does go through SwingUtilities.invokeAndWait. KEndOfTransactionDialogDisplayerTest, KEndOfTransactionDialogTest and WarningDialogTest each do the test-thread version, with slightly different sleep intervals. Reading component or dialog state off the event thread is a race and can make these tests flaky. Having the same loop copied into many files is also just duplication.

The testsupport Dialogs class already holds shared helpers like find, so I'll put a single await(BooleanSupplier, String) there. It keeps the existing 10-second limit and 20 ms step, evaluates the condition inside invokeAndWait, and throws an AssertionError carrying the caller's message. Each test keeps the failure message it had before, except KEndOfTransactionDialogDisplayerTest, whose "timed out" becomes "not shown". In this file that means importing testsupport.Dialogs and passing dialog[0]::isLoggedIn. The other tests drop their local helpers and the BooleanSupplier imports they no longer need.